The seeded test data uses placeholder text such as "نظر نمونه" and "پاراگراف اول". It no longer matches the fixtures. The forum comment now reads as a real line, "با کارهای قبلی‌ام مشتری پیدا کردم.". Blogs now have distinct owners, so a campaign's blog belongs to its charity and not to the editor.

The My Ads jobs tests should look for the new comment text wherever they find, untick or open a comment. One check should also confirm that pausing an ad touches only the job's own blog. Without these updates the suite fails, or passes without proving anything.

Today the forum flow in this test matches the comment by the substring "نظر نمونه" in three places. The first is the ForumCommentsFragment check that the comment is presentable. The second is the later check that an unticked comment no longer appears in rv_forum_show_comments. The third is the row lookup that clicks bt_forum_comment_internal_link. The seed now gives that comment the text "با کارهای قبلی‌ام مشتری پیدا کردم.", so all three have to switch to it. The negative assertion matters most. If it still looked for the old string it would always pass, because that text no longer exists anywhere.

I'm replacing the literal string in each place rather than picking the row by position. The tests elsewhere, such as ItemDetailJobsTest, already match rows by visible text. Keeping to text keeps each assertion tied to the specific comment, and positions might shift if the seed ever adds a second comment.

The campaign asset test is the other concern. With blogs now owned by different users, the ad-pausing step could in principle hit the wrong blog row. I'll add a check right after the asset status assertions that row("blogs", 1) still has status "show_in_ads". Row 1 is probably the editor's post, so it should stay visible. A mistaken pause of that row would then fail this test instead of quietly hiding the editor's post. I need to confirm that row 1 really is the editor's post in the fixtures. The comment on the check should state that intent.

Other suites, including ItemDetailJobsTest, WalletJobsTest and LinksMarketsJobsTest, are being updated against the same new fixtures. I'm leaving this file's structure alone: same flows, same views, same dismiss calls. In this file, the tests should pin down three things: the real comment text is present and then absent after unticking, the internal-link button on that comment still shows the no_internal_link message, and the editor's blog keeps "show_in_ads" after the charity's ad is handled.